UDP messages to the hub always go to the Wi‑Fi broadcast address on port 10000. When a LAN hub address or UDP port is configured in the app's address settings, these sends should go there instead, so a hub at a fixed address or non-standard port can be reached.

Right now `sendBroadcast` asks `NetUtils.getBroadcastAddress` for the target. `sendTo` then builds an `InetSocketAddress` with a literal 10000, so neither the host nor the port can be changed. The `UdpSearcher` and the new `UdpSocketManager` already consult `AppDataHelper` for a LAN host and UDP port, so this channel should follow the same settings.

In `sendBroadcast` I use `AppDataHelper.getLanHost(context)` when it returns a value and otherwise keep the broadcast address. `sendTo` has no `Context`, so I pass null to `getLanUdpPort`. The prefs helper then falls back to the application context. `DEFAULT_LAN_UDP_PORT` is 10000, so an unset port probably behaves as before. The port change also reaches direct `sendTo` calls, not only broadcasts. That seems right for a hub on a different port.

Tests should cover three cases:
- With nothing configured, the target is still the broadcast address on 10000.
- A configured host and port are both used.
- A configured port applies to an explicit `sendTo` call.